The AI chat screen's message rows and the theme colour picker's Apply button have no content today. A message row should show its text, with a click on the text opening the sender's profile, followed by Resend, Retry and Close actions. The picker's Apply button should carry the confirm label. Without these, users can't read messages, act on them, or see what the button does.

UiHelpersKt holds small composable helpers. It has nothing for an AI chat message row, and nothing for the colour picker's Apply label, even though ComposeLambda2's kind 0 needs the row and the picker needs a composable lambda for its button. So I am adding a static UserBadgeRow that takes the ChatMessage and four callbacks: onDismiss, onOpenProfile, onResend and onRetry. It opens a node with TreeNode.startNode, emits four clickable texts through LyricMatchUi.clickableText, and closes with composer.end(true). The message text goes through String.valueOf, so a null text shows as "null" and does not throw. Clicking the text wraps onOpenProfile in a NoArgAction that hands it the message. The other labels come from string resources: ai_chat_resend, ai_chat_retry and common_close.

For the Apply label I am adding a pe2 constant that emits the common_confirm string. This follows the lambdaCache2 pattern that CommonUtils uses for its queue button. The name SPEC_ANIMATION_LINEAR is unclear, but the call site probably refers to it by that name, so I am keeping it. A test should check that the children come out in this order: text, Resend, Retry, Close. It should also check that clicking the text passes that same message to onOpenProfile.